When several chat clients report back at nearly the same time, the combined callback in ChatRoomProvider can fire more than once. For example, one success and one failure arriving together can both trigger it. Callers should get exactly one final result, success or error, once every client has reported, however the reports interleave.

Right now DataProviderCallbackWrapper keeps two counters, clientsSucceed and clientsFailed. Each report increments its own counter and then reads the other one to check whether the sum equals clients.size(). The two steps are not atomic together. Take a success and a failure racing on the last two slots: each can increment its own counter and then see the other's increment, so both see the full count and both fire the wrapped callback. Each counter is atomic on its own, but "am I the last report" depends on both of them, and that is where the race is.

I'll add a third AtomicInteger that every report increments, in both onSuccess and onError. The completion check then uses only that value's incrementAndGet, so exactly one caller can see it equal clients.size(). I keep the per-kind counters because onSuccess still needs to know whether anything failed. The order matters: onError has to bump clientsFailed before bumping the shared counter. Then, when a success turns out to be last, every earlier failure is already visible in its read of clientsFailed. A test should drive mixed successes and failures from many threads at once and assert that the outer callback fires exactly once, with the error result whenever any client failed.